The rider tracking repository can only be built from a ConfigSyncManager, and it does not expose the manager it works on. The view model and tracking screens need to build it from the service factory. They also need to reach the preferences, API and ADP managers through it, for example the card payment group id and where login results are saved.

Today RiderTrackingRepo takes a ConfigSyncManager, hands it to CheckoutManager and adds a CompositeDisposable and its order status handling. Nothing outside can get that manager back. The base detail fragment now compares the payment group against riderTrackingViewModel.repo.dataManager.prefManager.cardPaymentGroupId(), and the login callbacks save through a local source's prefManager. Both fail to compile against the repo as it is.

I keep the primary constructor so existing callers still work. I add a secondary constructor that takes a ServiceFactory and delegates to ConfigSyncManager.getInstance(), so every factory-built repo shares the singleton. The factory argument is not used yet, and I should say so in its doc. The dataManager getter returns the base class's context, which is probably where CheckoutManager keeps the manager. I still need to check that its type really is ConfigSyncManager. localSource and localDataSource are plain aliases set after the super constructor runs, so they are never null. A test should check that a factory-built repo's dataManager is the singleton. It should also check that both aliases are that same instance, and that a repo built with an explicit manager exposes exactly that manager.